Across the SDK, calls to Logger.logMessage pass the log level as a bare integer such as 6, 4 or 3. A reader has to remember which Android priority each number means. That makes it easy to pick the wrong level by mistake, and it makes a review of logging severity slow. I want every call site, starting with the null-attribute warnings and the attribute-retrieval error in UrlAttributeDto, to state its level in a form anyone can read at a glance. Behaviour must not change: each message still logs at exactly the level it does today.

In UrlAttributeDto, the setters setAdSize, setAdType, setMode, setResponseType and setRmaSupport each log a message when their argument is null. The attribute-parsing block's catch also logs "User Application Attribute Retrieve Erro". All of these call Logger.logMessage(null, 6, ...). The 6 is Android's error priority, but nothing in the call says so. The same kind of literal shows up elsewhere: 4 and 3 in the ad handler and the web views, and 6 in SelmeRixUtil.

Android already defines these priorities as constants on android.util.Log, so I'll pass those rather than raw numbers. Log.ERROR is 6, Log.INFO is 4 and Log.DEBUG is 3. Because the constants carry the same values, what Logger receives is unchanged. I'd rather not add a project-specific set of level constants or an enum. That would mean changing Logger's signature for no gain, and the platform names are what Android developers already know. This file needs an import of android.util.Log, and the other call sites need the same import and substitution. I map each literal to the constant with its own value and don't reinterpret any severity. Some choices look questionable, like the callback response logged at error or the page-loading errors logged at info. Re-grading those is a separate decision, so I keep each level exactly as it is.

There are a few edge cases. Some literals may not be Android priorities at all, so I should check how Logger actually interprets its level argument and make sure each literal matches the constant I use. I also want to find any remaining logMessage calls that still use numbers so the cleanup is complete. The message strings, including the existing "UrlAttrubute" spellings, stay exactly as they are, because someone may be grepping logs for them.

A test should check that each null setter still calls the logger at the error priority with the same message, and that the field is left untouched. The attribute-retrieval failure path should likewise log at error. Beyond that, the project just needs to compile with the new imports.